The adapter behind the duplicate-contacts screen is hard to read because its names say little about what they hold. The weak reference to the hosting activity is named as if it were a contact, the list of duplicate groups is called an address-book list, the inner grid adapter's list is just "arrayList", and the helper that collects a group's raw contact ids for joining has a misspelled name. I want these renamed so the names describe what they hold. Nothing the screen does should change: same rows, same removal on join or skip, same toasts.

The adapter takes the activity in its constructor and keeps it in a WeakReference called jionContact. It also keeps an ArrayList of ArrayList<HpContactEntity> called addressBooks, one entry per group of duplicates. Each row binds a nested RclItemAdapter, built on a list named arrayList, inside a two-column GridLayoutManager. The "don't join" button and the join path both find the row's group again by identity and remove it. The join path calls ContactUtils.joinContacts with addressBook.toLongArry(), and that extension flattens the group's rawContactIds, removes duplicates and returns a LongArray.

None of this is broken, but the names send a reader the wrong way. jionContact looks like a contact and is really the activity reference, and every get()!! on it reads as if it dereferences contact data. addressBooks suggests whole address books when each element is one group of duplicate contacts. The local addressBook in onBindViewHolder has the same problem. toLongArry is misspelled and only gives the return type, not what the ids are. I'll use activityRef, groups and group, setValue's parameter becomes newGroups instead of the shadowing-prone `it`, and the inner list becomes contacts. The constructor parameter becomes activity.

I'm keeping this a pure rename. The code itself invites larger moves: swapping notifyDataSetChanged for a diff-based update, dropping the WeakReference, or pulling the duplicated "find by identity, remove, notify" block into a shared function. Each of those would change behaviour or structure and deserves its own review. The class name JionContactAdapter, the binding ids like btnDontJion and the string resources jion_success and jion_failed are also out of scope. Renaming them would reach into layouts, resources and the activity, so they stay as they are.

The extension helper lives in the file that defines HpContactEntity, so renaming it means changing the declaration there as well. I'll call it rawContactIds, which matches what it returns. It is a top-level extension on ArrayList<HpContactEntity>, so other call sites may exist outside this adapter. I still need to search the project for toLongArry and update every use, or the build breaks. The extension's name now matches the entity's rawContactIds property. Inside the extension the lambda refers to it.rawContactIds on the entity, which is unambiguous because the receiver is a list, not an entity.

The edge cases all come down to not disturbing the existing logic. The identity comparison with === must stay identity and must now compare against the renamed group captured at bind time. The index >= 0 guard before removeAt and notifyItemRemoved stays. The join path still removes the group only when joinContacts returns true and otherwise leaves it for a retry. The toasts still go through activityRef.get()?. so a collected activity simply skips them. The runCatching around the skip handler still wraps everything. In the nested adapter, bean is still read by position from its list, and the phone check on size > 0 is unchanged.

Because behaviour must be identical, a test should pin down the observable contract rather than the names. Feeding two groups through setValue should give getItemCount of 2. Skipping one should remove exactly that group even after an earlier removal has shifted positions. A successful join should remove the group. A failed join should keep it. The ids passed to joinContacts should equal the distinct union of the group's raw contact ids, which checks the renamed extension directly.